On a phone, opening a group in the dashboard's side drawer (under "More") shows its list of modules at the wrong width, so it does not line up with the drawer. The expanded module list should take exactly the drawer's width on any screen size, so the drawer looks right on phones as well as larger devices.

FullSizeExpandableListView overrides onMeasure and swaps out both specs. The height becomes AT_MOST 20000 so the list can show all its rows. The width, though, is thrown away and replaced with AT_MOST 960 pixels, whatever the parent offers. On a 360dp xxhdpi phone, 960 pixels is not the drawer's width, so the nested module list is measured to a width of its own rather than the drawer's. That is the cause. Lowering the constant or making it density-aware would only move the problem to other screens. The parent's widthMeasureSpec already carries the right bound, so I pass it through unchanged and keep the height override. Other places that use this view would also get their parent's width. That is probably what they want, but they still need a look.

The test should run on a phone-sized config, open "More", and find the group by its module code, 5002, without assuming a position. It then clicks that group and checks that it expands. Next it scrolls to its first child view and asserts that the drawer's width is positive and that the child's width equals it.